The one-tap login screen (UMengVerifyActivity) calls its utility libraries through short, unclear names such as k0_2, n1_2, a_2, i_2 and b_2. These don't say what they do, and they probably don't match the public API of the logging, screen, activity, dialog and density helpers the project depends on. The screen is hard to read and review, and may not build cleanly against those libraries. Every such call should use the libraries' readable class and method names. Behaviour should stay exactly as it is: logging, login-button sizing, number offset, wait dialog, and the switch to the regular login screen.

The activity leans on helpers in a handful of places. When WeChat auth is requested, it logs the umeng event through k0_2.a. It stores the login activity twice, the second time from a_2.P(). It then pops a loading dialog with i_2.t0(this, "登录中").V(true). The "other" button also stores the result of a_2.P(). The auth UI config sets the login button width from n1_2.i(). On code 700002 the same i_2 dialog call appears with mActivity. changeLogin calls a_2.I0(LoginActivity.class) and then finishes. getNumberY computes n1_2.g() / 2 minus b_2.d(100), then passes that through b_2.j. None of these names says what it does.

I map each call from how it is used and from the comments around it. getNumberY's comment says it takes half the screen height, raises it by 100 dp in pixels, and converts back to dp. So n1_2.g is ScreenUtils.getScreenHeight, b_2.d is DensityUtil.dp2px and b_2.j is DensityUtil.px2dp. A login button width is the screen width, so n1_2.i is ScreenUtils.getScreenWidth. The stored login activity is the current top one, so a_2.P is ActivityUtils.getTopActivity. a_2.I0 taking a class is ActivityUtils.startActivity. k0_2 is LogUtils, and its method a keeps the same name. The dialog call takes a context and a message, then gets a boolean chained on, so it becomes WaitDialog.show(...).setCancelable(true). The imports change to match. The fully qualified references to the blankj and smartrefresh util packages stay fully qualified, so that the lines change as little as possible.

I could leave the odd names and add thin wrapper classes under them, but that keeps the unreadable call sites and adds a layer for no gain. Calling the libraries' real classes directly is simpler. The same classes are already used by name elsewhere in the project, such as ToastUtils. The comment above the double setLoginActivity call names a_2.P(), so I update it to name ActivityUtils.getTopActivity(). Otherwise it would point at something that no longer exists in this file.

I want no change in behaviour. The double setLoginActivity sequence stays as it is. getNumberY keeps its arithmetic: half the screen height minus the pixel value of 100 dp, converted back to dp and cast to int. Any rounding in the integer halving stays as it is now. Both wait dialogs stay cancelable and keep the "登录中" text. The umeng event strings and the LoginEventBus log message stay verbatim. I'm not touching the getCode flow or its comment about mPresenter being set only on the 600000 path. That is a separate concern from the renaming.

This is not limited to one screen. LoginActivity shares the WeChat code handling and uses the same unclear logging and WaitDialog imports. It also has its EventBus registration and a StatusBarUtil call to sort out. Mine2Fragment and Home2Fragment need the same treatment for LogUtils, SPUtils, ScreenUtils, DensityUtil, PermissionUtils, and the SmartRefreshLayout and dialog calls. Some of those use odd package paths such as app.annotation.NonNull, which probably need the real support and library packages. I'll go through the rest of the project for remaining short names as well.

To test, the project first has to compile against the real libraries. Then on a device: the one-tap button spans the screen width, and the phone number sits at the same vertical offset as before. Tapping WeChat fires the umeng event, logs it, and shows a cancelable "登录中" dialog. Code 700002 hides the SDK loading and shows the same dialog. Switching to phone login opens LoginActivity and closes this screen.